When a user declines the privacy policy, the follow-up "stay" dialog (title, message, exit and try-again buttons) is built but never appears on screen. It should actually show and stay non-cancelable, and the builder code should be readable like our other dialogs.

Right now the listener builds the dialog through single-letter calls whose meaning is unclear from the names. From the arguments, e and b set the title and message, and c and d attach ExitActivityListener and PolicyAcceptListener. It also writes a_4.k = false directly and ends with a(), and the comment there says the dialog is built but not shown in this method. That is the bug: the user taps disagree and nothing visible follows.

I'll switch to the named AlertDialog.Builder calls (setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable) and finish with show(). Other dialog sites such as CloseTaskClickListener and PlaylistFragment get the same conversion. Keeping setCancelable(false) matters, because otherwise back or an outside tap would skip both choices. A test should check that the dialog is showing, is not cancelable, and that each button routes to its listener.